When the embedded web page enters fullscreen, the custom view is attached to the window's decor view with bare -1 literals for its width and height. It works, but readers have to know what -1 means. The sizing intent should read clearly without changing behavior.

In the web chrome client's custom-view handling, CallTorvozoActivity saves the original system UI visibility, orientation and callback. It then adds mCustomView to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the view already fills the decor view. The only problem is readability. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions, which gives the same runtime result.

I could write FrameLayout.LayoutParams.MATCH_PARENT instead. The plain imported constant keeps the call short, and it resolves to the same value. The systemUiVisibility expression with 3846 has a similar readability problem, but I'll leave it alone to keep this change narrow. Nothing else needs to change. A test, if there is one, should check that the fullscreen custom view still fills the decor view in both directions.